Many screens and adapters ask the app configuration object for settings under names it does not have. Examples are the header and row styles for each home section, the single-variant visibility flag, the stock colours, the tab bar and toolbar styles, and the recommendation mode. The object only offers these values under different names, so those callers cannot resolve them. The configuration should answer to the names the callers already use, from Kotlin and from Java. Each name must return exactly what the matching existing setting returns, so behaviour does not change anywhere.

Today the configuration object exposes its settings as static getters, such as `showSingleVariant`, `homeRow1` to `homeRow5`, `homeHeaderStyle1` to `homeHeaderStyle5`, `navigationTabBar`, `isProductFoldDescription` and `productRecommendations`, plus colour helpers like `getStockColor(context)`. At least some of them, `navigationTabBar` for example, use a `get()` that reads `AppDataStore.getStartupSettings()` each time it is accessed, so the value follows whatever settings are currently loaded. The callers in the screens and adapters use a different vocabulary. They ask for `home1Header`, `tabBarStyle`, `getInStockColor` and similar names, and none of those exist on the object.

I could rename the call sites, or rename the existing members to match the callers. Renaming the call sites touches many screens and adapters, and the names they use are arguably the clearer ones. Renaming the existing members would break whatever already calls the current names. Adding thin aliases at the end of the object keeps both vocabularies working and leaves the existing members alone. Every property alias is a custom getter that delegates to the existing member, never a stored `val`, so it reads live settings exactly as its target does and never freezes a value at class init. Each one also carries `@JvmStatic` so Java callers reach it on the class the same way they reach the originals.

Several caller names point at the same setting. `singleOptionVisibility`, `singleVariantVisibility`, `optionsVisibility` and `showSingleVariant2` all resolve to `showSingleVariant`, and both `featuredProductsBelowHomeN` and `belowHomeNProducts` resolve to `featuredProductStyleBelowHomeN2`. That duplication is intentional. The callers disagree on naming, and I'm mapping meaning, not tidying. A few callers want a function rather than a property, such as `useExpandableDescription()` and `clearCartOnPaid()`, so I provide those as functions returning the same booleans.

Two wrappers add logic beyond delegation. `getDividerStyle` takes a nullable `HomeRowStyle` and returns null when given null; otherwise it hands the style to `mapHomeRowToDivider`. I need to confirm that function exists with a non-null parameter and returns something assignable to `DividerStyle?`. `getContentBlocksStyle` picks `homeRow2` through `homeRow5` for `HOME_2` through `HOME_5` and falls back to `homeRow1` for everything else. That covers `HOME_1` and any other value the enum may have, and I should check whether such values exist and whether that fallback suits them. `getContentBlocksRatio` just forwards to `getHomeImageRatioFormatted`.

The main risk is collisions. A property like `platform` or `iconSet` compiles to `getPlatform()` or `getIconSet()`. If the object or something it inherits already declares a function or property with that JVM signature, compilation fails with a platform declaration clash. The same goes for new functions like `getInStockColor` and `getOriginalPriceColor`, so I need to scan the object for duplicates. I also need to confirm that `Context`, `HomeRowStyle`, `HomeNumber` and `DividerStyle` are imported in this file. They probably are, since similar helpers likely use them, but that still needs a look. Nothing else should need to change for the callers to resolve.

A test should check that each alias returns the same value as its target under a given set of startup settings. It should then check that after the settings change, the alias reflects the new value, which shows it is not cached. It should also pin down `getContentBlocksStyle` for every `HomeNumber` value, including the fallback, and assert that `getDividerStyle(null)` returns null.